The factory that builds NovicesRewardPresenter still refers to the lottery contract in its old package and to an app-manager type with an unclear name. The rest of the project is moving to the readable, reorganised contract and framework types, and the sibling presenter factories are being moved at the same time. Left alone, this factory no longer matches the presenter, its members injector or the dependency graph, so the build breaks. Wanted: it should take and supply the current lottery model and view types and the framework's app manager, with no change in behaviour.

The factory holds five providers: the lottery model and view, an RxErrorHandler, the Application, and an app manager typed as `f_2` from `com.jess.arms.d`. It exposes `create`, `provideInstance` and `newInstance`. `provideInstance` builds the presenter from the model and view. It then calls `NovicesRewardPresenter_MembersInjector` to fill in the error handler and the remaining fields. The model and view are typed as `LotteryContract.LotteryModel` and `LotteryContract.LotteryView` from `mvp.main.contract`. Only those type references are wrong. The wiring itself is correct.

The need comes from the surrounding move. `SplashPresenter_Factory` in the same package is switching from `HomeContract` to `contract2.Home` and from `f_2` to `com.jess.arms.integration.AppManager`. `UploadPresenterFactory` and `WebPresenterFactory` are also taking `AppManager`. This presenter probably now extends a base that expects `Lottery.LotteryModel`/`Lottery.LotteryView`. Its injector probably expects an `AppManager`. So this factory has to speak the same types, or it stops compiling against them.

I am only retyping. The field names, the constructor and method parameter order, the two-argument presenter constructor, and the order of the members-injector calls stay exactly as they are. I considered keeping `f_2` as a thin subtype of `AppManager` so that the old signatures would survive. Java has no type aliases, though, and a second type would have to be bound in the graph as well. That keeps the unclear name alive and invites two bindings. Renaming the references directly is simpler and matches what the sibling factories do. The existing comments about unchecked providers and about each `get()` running once per call still hold, so they stay.

Several other places have to agree, and each still needs a look. `NovicesRewardPresenter`'s constructor must accept the new model and view types. The members injector's static inject methods must take an `AppManager`. Whatever module or component calls `NovicesRewardPresenter_Factory.create` must now pass a `Provider<AppManager>` and providers for the `Lottery` types. Any other file still importing `LotteryContract` or `f_2` needs the same treatment, or the old types must stay around until it does. There is one edge case. A null provider still fails only when `provideInstance` dereferences it, not at construction. That is unchanged and deliberate.

A test should pin down that wiring behaves the same. It should build the factory with stub providers for all five dependencies and call `get()`. It should check that the presenter receives the supplied model and view, and that the injected error handler, application and app manager are the instances the providers returned. It should also confirm that each provider is called once per `get()` and that two calls give two distinct presenters. Beyond that, a full compile of the component is the real check that every caller agrees on the new types.